The RequestGeneral constructors use meaningless parameter names like str, obj and i. Readers cannot tell which argument is the method, which is the params, or what the integer does. Give them names that match the fields, so the class reads clearly and matches the other model classes.

RequestGeneral has a two-argument constructor that assigns str to method and obj to params. It also has a four-argument overload that takes an int and a DefaultConstructorMarker. For each set bit in that int, it replaces the matching argument with null and then delegates. The int is a bit mask: bit 1 covers method and bit 2 covers params. The behaviour is fine, but the names hide it. I am renaming the parameters to method and params. Since those now shadow the fields, the assignments use this.method and this.params. The int becomes mask and the marker becomes marker. The existing comments about mask 3 already use that wording.

This is a rename only, so the null-defaulting logic and the delegation stay exactly as they are. Sibling classes such as PlatformSettingsClass and ResultHelpCenter get the same treatment, for consistency. A test should still pin down a few cases. Mask 3 should yield an object equal to the no-arg one. Mask 1 should null only method. Mask 0 should keep both arguments.